The bitmap compression helper is supposed to shrink images until they are about 100 KB. Today its quality loop does nothing: output size stays the same at every quality step, so large images are not shrunk toward the 100 KB target. Compressed output should actually get smaller as quality drops.

The helper loads the image with a calculated sample size and writes it to a ByteArrayOutputStream with Bitmap.compress using Bitmap.CompressFormat.PNG. It then loops while the result is over 100 KB and quality is above 40, resetting the stream, recompressing, and lowering quality by 5 each pass. PNG is lossless, and Android ignores the quality argument for it. Every pass therefore produces the same bytes, and the loop just burns CPU until quality falls to 40. I am switching both compress calls to JPEG, which honours quality, so each pass really trades fidelity for size. I am also updating the method comment so it says JPEG.

JPEG has no alpha channel, so transparent regions will come out filled, probably black. That is acceptable for photo uploads, but callers that rely on transparency still need a look. Anything downstream that labels this output as PNG, such as a MIME type or file extension, also needs checking and may have to change. A test should confirm two things: the output begins with a JPEG header, and for a large photo, output size drops across quality steps and ends at or under 100 KB, or stops once quality reaches the floor.